The recommend screen of the home page has several small glitches that show up when data is refreshed or popups stack. Tapping close or an action on an activity or ad popup sometimes leaves the popup on screen, because a later popup has replaced the shared one. After a banner request fails and later succeeds, the banner stays hidden. Refreshing the broadcast ticker piles new items onto the old ones. A broadcast link that already has a query string gets a second "?" when the app marker is added, so the page URL breaks. These should all behave correctly.

Both popup builders, the task/activity one and the optional ad one, assign a fresh PopupWindow to the `popupWindow` field. They then install click listeners that call `popupWindow.dismiss()`. Because the listeners read the field when they are clicked, not when they are created, a second popup built in the meantime overwrites the field. A tap inside the first popup then dismisses the second one, and the first stays stuck on screen. The fix is to capture the just-created instance in a local final variable, `shownPopup`, right after construction, and have every listener in that builder dismiss through it. I am keeping the field assignment because other code probably reads `popupWindow`, for example to check whether it is showing or to dismiss it on teardown. That still needs a look, but changing the field is out of scope.

The banner callback has a gap. When the code is 0 it sets autoplay and data, and the else branch hides the banner, as the comment notes. Nothing makes it visible again. So once a non-zero response has hidden `mXBanner`, a later good response fills data into an invisible view. Setting `View.VISIBLE` at the start of the success branch makes the visibility follow the latest response. I'm not moving the hide logic; it stays in the else branch.

The broadcast ticker has a similar state problem. On code 0 it calls `showBoradCast()` and then loops over `data`, adding a view per item into `mFlipper`. It never clears the earlier set, so each refresh (pull-to-refresh, re-entry) appends duplicates. Clearing with `removeAllViews()` before the loop fixes this. The flip-only-when-more-than-one-item rule stays the same, and it will now judge by the current count rather than the accumulated one. One edge case is worth checking: if `getChildCount()` is checked before the loop, the clear must come first, and it does because it sits right after `showBoradCast()`.

For URLs, the non-special branch appends "?bmapp=1" whenever the URL lacks "bmapp". A URL like "x/page.html?id=3" becomes "x/page.html?id=3?bmapp=1", which corrupts the last parameter value. I will pick the separator from `url.contains("?")`, using "&" when a query already exists and "?" otherwise. I considered building the URL with Uri.Builder, but that would re-encode existing parameters and could change URLs the web pages rely on. The simple separator choice keeps everything else byte-for-byte the same. A URL ending in a fragment (#) would still get the parameter after the fragment, both before and after this change. I'm leaving that alone, since the fragment case is not what's being fixed. The comment above the click handler describes the appending rule, so I will update it to mention the "&" case. The specialist and "hide" branches are untouched.

Nothing outside this file should need changes, since all four fixes are local.

Tests should pin down four things. First, with two popups shown in sequence, clicking the first popup's close dismisses that popup and not the second. Second, a failing banner response followed by a successful one leaves the banner visible. Third, loading broadcast data twice leaves the flipper with exactly as many children as the last data array. Fourth, the launched URL is "http://a?bmapp=1" for "http://a", "http://a?x=1&bmapp=1" for "http://a?x=1", and unchanged when "bmapp" is already present.